Tapping a room in the Voice tab does not yet open a working voice room. The navigator starts the voice room screen by a hard-coded class name, because that screen was not part of the build. Now that the voice room screen exists, entering a room from the list should open it, join the room and show its header. Rooms should still be reused if already open, and should receive the same entry extras.

Today `launchVoiceRoom` builds a bare Intent and calls `setClassName` with the `VOICE_ROOM_ACTIVITY` string constant. It sets CLEAR_TOP and SINGLE_TOP and writes the `KEY_*` extras, including the entry type by name. The class comment explains why: `VoiceRoomActivity` was not in the build, so nothing could reference it directly. The activity is now present, with its Hilt injector wired into the activity component, which supplies its `voiceSession`. So I can import `com.pk.feature.voice_room.VoiceRoomActivity` and construct the intent with `Intent(activity, VoiceRoomActivity::class.java)`. Keeping the string would still work, but it would let a rename silently break navigation. A class reference turns that into a compile error. I'll drop the constant and update the doc comment. The flags, the extras and the `open` path through the main screen stay as they are.

The Voice tab list test asserts against `VoiceRoomNavigator.VOICE_ROOM_ACTIVITY`, so it has to compare against `VoiceRoomActivity::class.java.name` instead. It should go further and actually build the activity from the started intent, then check that the room's title ("Night talk") appears in its header. That means the fake backend needs a current user and an owner on the room. Afterward the test must disconnect the room's socket client and close compose so later tests aren't affected.